In the noise check screen's recording loop, the variable names are misleading. The raw value from getMaxAmplitude is held in a variable called db, and the derived values are called db1, db2 and round. This makes the amplitude-to-decibel conversion and the 160 dB scale percentage hard to follow. The names should say what each value really is. Behaviour should stay exactly as it is.

In the per-tick block, `mediaRecorder.getMaxAmplitude()` is stored in `db`, even though it is a raw amplitude and not a decibel value. `db1` is the actual decibel figure from `20 * Math.log10`. `db2` is that figure as a share of a 160 dB scale, and `round` is the rounded decibels. The comments above already explain the maths in terms of amplitude, decibels and percent, so the code contradicts its own comments. I will rename the four variables to `amplitude`, `decibels`, `scalePercent` and `roundedDecibels`. This is a pure rename. The `> 1.0` guard, the `/ 160 * 100` scaling and the calls to `dashboardView.setPercent`, `setText` and `setTextHighlight` keep the same expressions under the new names.

I considered also making the view calls reuse the already-computed `percent` and `roundedDecibels` instead of recomputing `Math.round` each time. That would be tidy and give the same values. Still, I am keeping this step strictly to naming so it is easy to review, and that cleanup can come separately. The `Logs.e` message format stays the same, only with the renamed variable. Nothing outside this block refers to these locals, so no other code needs to change. There is no behaviour to test. A manual check that the dashboard still shows the same dB and percent for a given amplitude would be enough; for example, 100 should still give 40 and 25.